The session tile composable is private, so other code such as tests or preview tools can't render it on its own. Its gradient overlay also calls theme accessor functions. The tile should be reachable within the module and should draw its gradient from the shared palette colours.

Right now SessionItem is declared private, so only this file can call it. It builds the thumbnail overlay's vertical gradient by calling gradientStart() and gradientEnd() from the theme package and fading them with copy(0.35f) and copy(0.55f). I want the tile usable from elsewhere in the module, probably from tests or screen-driving harnesses. Making it internal widens access enough without exposing it publicly. Since the colours are moving to constant values GradientStart and GradientEnd in a palette package, I'll swap the imports and read them as properties. The alpha values stay the same.

Other callers of gradientStart/gradientEnd probably need the same update, and that still needs a look. The theme functions may have been the composable part, so I should check that the palette constants give the same colours in light and dark modes. A test should render SessionItem and confirm the overlay and the delete button appear.